The buddy beacon entry in the settings opens only a placeholder screen: a bare content fragment with a title and nothing else. Tapping it should instead open the real buddy beacon sharing setup, with no followers pre-selected, so users can actually configure sharing from the settings.

Today BuddyBeaconModule is a subclass of BaseContentFragment whose newInstance only sets a MODULE_TITLE_ID argument for the buddy_beacon string. It has no content of its own, so the settings entry leads to an empty page. The sharing setup already exists as BuddyBeaconSendingFragment in the buddybeacon adapter package. Rather than copy its UI into the module or wrap it in a child fragment, I turn the module into a plain object. Its @JvmStatic newInstance returns BuddyBeaconSendingFragment.newInstance(null). The null argument means no preset followers. Callers keep the same entry point and return type.

Because the screen that opens is now the sending fragment, the settings test must expect BuddyBeaconSendingFragment, not BuddyBeaconModule. That fragment probably binds to BuddyBeaconService, so the test registers a Robolectric-built instance of that service for bindService before clicking the preference. Otherwise the binding has nothing to connect to.